The static initializer of RsaAttributeTypeInfoCollection registers every known attribute type (Content Type, Message Digest, Signing Time, the 1.2.643.3.123.4.x entries, Signing Certificate V2 and so on) through a local variable named `issue`. That name has nothing to do with attribute type info, and anyone reading or extending the table is misled about what the variable holds. I want the temporary renamed to something that says what it is, so the registration block reads clearly. The entries that get registered and the order they are registered in must not change.

Inside the try block, the initializer builds one RsaAttributeTypeInfo per attribute type and puts each into m_Collection, keyed by getAttributeType(). It reuses a single local variable for all of them, and that variable is called `issue`. The name probably came over from a similar collection class where the objects really were issues of some kind. Whatever its origin, here it names the wrong thing. A maintainer adding a new OID entry copies the nearby pattern and keeps spreading a name that hides the meaning of the variable.

The fix is a plain rename to `attributeTypeInfo`, which matches the type RsaAttributeTypeInfo and the map it feeds. I thought about two alternatives. One is a separate final local for each entry. The other is inlining the constructor into a small helper call that does the put. Both are bigger structural changes than the task needs. A helper would also add a new method, which goes beyond fixing a misleading name. So the reassignment pattern stays, with the identical constructor arguments and the identical put call, and only the identifier changes.

I have to be careful to change every occurrence, the declaration and each reassignment plus both uses in each put. One leftover `issue` reference would fail to compile, since the declaration no longer exists under that name. That failure is loud, which is good. The real risk is touching a string literal by accident. I won't alter any literal, including the oddities: " Microsoft Extension Request" has a leading space, and "Chalenge Password" and the ChalengePassword constant are misspelled. These may be matched elsewhere, and fixing them is a separate change. The Russian descriptions and the OID strings also stay byte-for-byte the same.

Russian descriptions repeat in two places. Validity and ValidityPeriod share the same Russian description but have different keys. SigningCertificate and SigningCertificateV2 are in the same position. Because the map is keyed by attribute type, none of these collide, and the rename doesn't touch keys at all. The catch (Exception exp) handler after the block is outside what I'm changing, so its behaviour stays as it is.

Nothing else should need to change. The variable is local to the initializer, so no other file can reference it. Still, I'll run a quick search for `issue` in this class to make sure nothing else in it was named to match. It's also worth searching the project for the same copy-pasted pattern in sibling collection classes. I'd deal with those separately, though, not widen this change.

Behaviour should not change at all, so a test should pin down the registry contents, not the rename itself. For every RsaAttributeType value registered here, the test should look up the entry and assert that its English name, Russian description and OID match the literals in the initializer. It should also assert the total count of entries. For example, ContentType maps to "1.2.840.113549.1.9.3", SigningCertificate maps to "1.2.840.113549.1.9.16.2.12", and SignatureTimeStampToken maps to "1.2.840.113549.1.9.16.2.14". If such a test already exists, it passing unchanged is the evidence I need.